The red-pack countdown manager has several parameter and local names that say nothing or mislead. The countdown tick value is called `l`. A local holding the next item's wait time is called `second_slowtTime`. The adapter constructor takes `context_a`. Worst, `onCreateViewHolder` calls its view-type argument `position` and passes it on as `viewId`. Anyone reading this could think items are created per position. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same timer ticks, same minimum-time pick, same inflated layout.

In the countdown timer's `onTick`, the argument is `l`. It is stored in `remainingTime` and forwarded to `refreshListener` and `backupListener` through `onCountDownTick`. I'll name it `millisUntilFinished`, which is what the platform callback delivers. Other timers in the project, such as the splash ad countdown, probably already use that name. In the loop that finds the smallest `getNeed_time()` across `redPackList`, the local `second_slowtTime` is just the next item's time. `nextTime` says that plainly. The comparison `startTime > nextTime` and the `i != redPackList.size() - 1` guard stay exactly as they are. I am not reworking that loop here, only renaming.

The adapter is where a wrong name could mislead someone. `onCreateViewHolder(ViewGroup, int)` receives a view type from RecyclerView, not a position. The code wraps it in redundant parentheses and forwards it to `createItemView` as `viewId`. `createItemView` ignores it and always inflates `tiny_red_pack_item_content`. I'll name the parameter `viewType` in both methods and fix the `@param` tag in the Javadoc to match. I'll leave the argument unused rather than dropping it from `createItemView`'s signature. It is public, and other callers may exist; I still need to check that. Keeping the signature also leaves room for multiple item types later.

The constructor's `context_a` becomes `context`. That means the assignment must keep `this.context = context` so the field is set and the parameter does not assign to itself. That is the one spot where a rename could quietly break things. None of these are public API names that callers bind to, apart from Java parameter names, which callers never see. So nothing else needs to change. A test would confirm three things: the countdown listeners still receive the same millisecond values, the start time is still the minimum `need_time` in the list, and the adapter still creates the item view holder with a non-null context.